The custom chat message test doesn't exercise the app's real setup. It runs under a bare Application and registers the location, post link, post status card and change-phone messages itself, copying what MainActivity's chat configuration is meant to do. If MainActivity's registration drifts, say a businessID is renamed, a holder changes, or a registration is dropped, this test still passes. The test should rely on the registration the app actually performs, so that it fails when the real chat configuration stops rendering these messages or stops sending the phone on agree.

Today CustomMessagesTest runs with @Config(application = Application::class). That swaps out the project's application class for a plain Application. The test then calls TUIChatConfigs.registerCustomMessage four times, pairing "location", "post_link", "custom_post_status_card" and "change_phone" with their message beans and classic-UI holders. A comment says this mirrors MainActivity.initChatConfig. Only the comment ties the two together, so the test checks a copy of the wiring and not the wiring the app ships.

My fix is to build MainActivity with Robolectric.buildActivity(...).create().get() and call initChatConfig() on it. That goes through the same registration path the app uses. One other option is to keep the explicit calls and add an assertion that they match MainActivity, but that only adds more duplication. Another is to run the whole app through the AppTest harness, which other tests use with the stub server and compose rule. That is heavy for a test that only needs the custom messages registered. Calling initChatConfig directly keeps the test small and removes the copy. The call only compiles if initChatConfig is reachable from the test, so I need to check its visibility on MainActivity.

Creating MainActivity for real probably needs the project's own Application: Hilt or entry points, and possibly privacy or permission setup. So I'm dropping the @Config override and the Config import, and letting Robolectric use the manifest's application class. The holder imports and the TUIChatConfigs import aren't needed anymore, and MainActivity gets imported. The bean imports stay because the rest of the test still uses them. I also need to check that onCreate under a plain Robolectric activity build doesn't block on splash or privacy state, or touch network, in a way that breaks before initChatConfig is reached. Calling initChatConfig a second time, if onCreate already calls it, should be harmless, but that needs a look too.

The assertions stay the same. After login("2") and sending JSON for each businessID, every message should render its fields, and tapping agree on the change-phone message should send the phone. What the test now pins down is that these results come from the app's own registration, so a renamed businessID or a wrong holder in MainActivity shows up as a failure here.